The gift wall entrance view model in the live room member screen no longer matches the shared IDL helpers and the regenerated protocol. The client setup, the parameter names passed to fetchIdl, and the RequestGiftWallInfo constructor all follow an older shape. Bring this view model in line so it compiles again and still fetches and publishes the gift wall entrance for a user.

Right now LiveGiftWallEntranceViewModel builds its UserAssetServiceClient through buildIdlClient. It calls fetchIdl with call, success and failed lambdas, and it builds RequestGiftWallInfo from userId alone. The common idl package probably now exposes a withConfig extension on the client instead of the wrapper function. fetchIdl in BaseV2ViewModel probably names its parameters onRequest, onResponse and onError now. RequestGiftWallInfo probably gained a second constructor parameter. So I switch the client to UserAssetServiceClient().withConfig(), rename the three named arguments, and pass null for the new second request field. Passing null looks like the closest match to the old single-argument request, but I still need to check what that field is and whether null is the right default. I keep the callback bodies the same.

What has to stay pinned down is the behaviour the comment promises. On success the LiveData gets CommonUserGiftWallEntrance.parse(it.data, userId). On error it is set to null and the error is logged through Logz.e, so observers see the failure and do not keep the last entry. The returned LiveData is still the same mutable instance. A test should stub the client and check both outcomes: a parsed entrance on success, null on failure after an earlier success, and a request built with the given userId.